When repair records are uploaded after connectivity returns, each repair should carry its own parts. Today a repair with several applied parts arrives with only one part, the last one. Parts from different repairs also appear mixed together. The server needs every part, attached only to the repair it belongs to.

For each SaveModel, the loop builds a single partsMap before it iterates over applyModelList. Each ApplyModel then writes its PRTSNUM, PRTSNAME, SPEC, DEM_UP, NEED_QTY, QTY and the other fields into that same map, so each part overwrites the previous one. After the inner loop, that one map is added to partsList. partsList is also never re-created inside the outer loop. It is probably declared once further up, so every repairMap points at the same growing list, which holds one entry from each repair processed so far.

The fix has two parts. First, I assign a fresh ArrayList to partsList at the start of each SaveModel iteration. Second, I create a new partsMap for each ApplyModel and add it to the list inside the loop. Clearing one shared list would not work, because every repairMap holds a reference to the same list. I still need to check where partsList is declared and whether anything reads it after the loop.

One edge case changes behaviour: an empty applyModelList now gives an empty partsList instead of a list holding one empty map. A test should upload two repairs with several parts each. It should check that each repairMap's partsList has the right count and the right values, and that no list is shared between repairs.